The multi-action click listener that adds a roster duty to the device calendar still reads the selected roster entry through the activity's old field and property names (`crewRoster`, `departureHour`, `dutyName` and so on). Those names have been renamed across the app, so this listener no longer lines up with them and the build breaks. It should read the same entry under the current names and produce exactly the same calendar title, description and start and end times as before. Events created from this screen must keep matching the ones made during roster sync.

Right now the click handler takes `context.crewRoster`. It splits its `arrival` and `departure` strings into day, month, year, hour and minute, subtracting one from the month for the calendar. It then builds a description from the from and to cities and the departure and arrival hour and minute. The title depends on `dutyType`. For "1" it is a flight duty line, with a "Reporting Time - " prefix when `reportingTime` is not blank. For "9" it is the duty name plus flight number and a hyphenated city pair. For anything else it is just "DUTY - " and the duty name. The handler also copies `reportingDate` into a local `reminder`. I need to confirm that nothing later in the method reads it.

The need comes from the renaming sweep across the project. The activity's roster entry field is now `worldpop`. The entry's time fields are now `dHour`, `dMinute`, `aHour` and `aMinute`, and the duty name is `duty`. The neighbouring classes are being renamed in the same pass: `FlightAdapter` now holds `items`, `Register_Page` has `userName`, `operatingSystem` and `deviceUuid`, and `DeleteConfirmListener` works through `Arraylist`, `db`, `lv` and `tvNote`. This listener has to follow, or it stops compiling. Why the name `worldpop` was chosen is unclear to me, but it is the name the activity uses now.

I'll update the references in place. I won't add getters or old-name aliases to the model, because keeping two names for one field would only invite drift. I'm also deliberately leaving the nested ternary for the title as it is. The comment ties its text to the description format in `RosterSyncCallback`, and any restructuring risks changing the strings that the two places must share. If the `reminder` local really is dead, I'll drop it rather than rename it. Reading `reportingDate` has no effect beyond the assignment, and the fields read just before it would already fail on a null entry.

The behaviour should be identical after the change. Integer parsing of the five date parts, the minus-one month, the "1"/"9"/other split and the blank check on the trimmed reporting time all stay as they are. Existing hazards are not addressed here: a date string with fewer than five parts, or a null `dutyType`, still throws just as it did. Whatever `AppUtils.splitDateParts` returns is used unchanged.

I still need to check the other readers of the roster entry, probably including `RosterSyncCallback`, and confirm that the activity class really exposes `worldpop` with these field names. A test should fix the exact title for four kinds of entry: type "1" with a reporting time, type "1" without one, type "9", and some other type. It should also fix the description string, and check that the calendar start and end carry the parsed day, zero-based month, year, hour and minute from arrival and departure.